When the artist profile screen is already open and is opened again for a different artist, it shows empty lists and never loads the new artist's profile. Separately, if a pagination request comes back with a non-success status, paging gets stuck and no further pages can be requested. The screen should load the new artist, and paging should keep working after any response.

In onNewIntent the activity clears the event lists, notifies artistprofileadapter and replaces dj_id from the intent, but it starts no reload. Because this instance is reused, the user is left with an empty profile until something else triggers a fetch. The fix is to show progress_start and call servicemain_callmain right after the new dj_id is set, so the request uses the new id. I reuse the existing main call rather than adding a separate refresh path. The same method already reads dj_id, so that call should be enough, but I should check that it does not depend on other state left over from the previous artist.

In the API_CALL_MAIN_DJ_DETAILS_PAGINATION branch, isLoading is reset only inside the success-status block. A failure status, or a JSON parse exception, leaves it true, and the scroll listener probably never asks for the next page again. I clear isLoading as soon as the response arrives, next to the setRefreshing(false) call. I leave the later reset in place because it is harmless, and I update the comment near it. A test should cover two things. First, a new intent with another dj_id triggers a load for that id. Second, after a non-success pagination response, scrolling can request another page.